The per-provider CDN settings use the vague field names `transform` and `separator`, so it isn't clear that one is the WebP/quality suffix appended to image URLs and the other is the character that starts URL parameters. Rename them so each field says what it holds. Readers and future provider entries should not need to guess.

Right now each `CloudProviderConfig` in `providerMap` has a `name`, a `transform` string (for example AWS's "@webp_q50", or Tencent's "?imageMogr2/format/webp/quality/50"), and a `separator` ("@" for AWS, "?" for Huawei and Tencent). "Transform" doesn't say that the string is a WebP conversion suffix. "Separator" doesn't say what it separates. I want `webpSuffix` and `paramSeparator`, since those names describe what the values are. The values themselves stay exactly as they are.

This is only a rename. The fields are declared on `CloudProviderConfig`, and that declaration has to change with the rename. Whatever code reads `.transform` or `.separator` when it builds URLs, probably in this object and in callers, also has to be updated, or the build breaks. A compiler error will surface any use I miss. If there are tests, they should still check that the URL built for each provider is byte-for-byte the same as before, especially the "?" cases, where the suffix already carries its own separator.